The resume custom views (ResumeItemEditView, ResumeItemTextView, ResumeAddView) read their XML attributes through a separate app.styleable.Styleable holder instead of the attribute arrays generated from the resource declarations. They should use the generated arrays so attributes stay in sync with the declared styleables.

Each of these views calls obtainStyledAttributes with an int array taken from app.styleable.Styleable, such as Styleable.ResumeItemEditView. It then reads values by raw index, for example getString(3) for the label and getString(0) for the content. That index reading only works if the hand-held array has the same attributes in the same order as the declare-styleable. A separate copy can drift from the resource file without the compiler noticing. I plan to point every call at R.styleable.<ViewName> from com.ey.tljcp.R, which these files already import. Then I drop the Styleable import and update the comments that name the array.

The indices stay numeric for now. So I still need to check that the order of each generated array matches the indices the code uses: 3 and 0 here, 1 and 0 in ResumeItemTextView, and 6 in ResumeAddView. If the order differs, labels and values would swap without any error. Other views that still import Styleable need the same change, and the helper class can probably go once nothing references it. A useful test inflates each view from XML with known attribute values and checks that the label, content and padding come out right.